The composable dispatcher in ComposableWrapper still casts its stored arguments to the old types, SyncResult for the offline status view and Badge for the shape sheet. OfflineContentKt.renderStatus and ShapeSheets.showBadge now take different types, so the wrapper breaks the build or fails at runtime. The dispatch cases need to pass the types those functions now expect.

ComposableWrapper switches on an index and forwards its held `first` and `second` values to the matching composable. Case 5 casts `first` to SyncResult before calling OfflineContentKt.renderStatus. The default branch casts it to Badge before calling ShapeSheets.showBadge. Both signatures have probably moved to the renamed types, SyncState and ShapeScene. The stale casts then no longer match, and if an old-typed object were still stored it would throw a ClassCastException. I only retarget the casts and the two imports. Keeping the old types here and converting them on the way in would leave two models for the same concept, so I am not doing that. The other cases and the `changed | 1` flag handling stay as they are.

I still need to check every place that builds a ComposableWrapper for index 5 or the default path. Each of those callers must now store a SyncState or a ShapeScene as `first`. I also need to confirm that nothing else in this file still refers to SyncResult or Badge. A test should render both paths through the wrapper and confirm each one dispatches without a cast failure.